The storage-path data access still lives under the old database package as StoragePathRepository. It sits apart from the other DAOs, which are being moved to the db package under DAO-style names. The generic lookup method is also being renamed from findById to findByID. The storages API servlet needs to follow both moves, or it will no longer compile against the shared DAO interface.

Right now StoragesAPIServlet holds a StoragePathRepository from the server.database package. When a request carries an ID parameter, it resolves the storage path through dao.findById. The generic DAO interface is renaming its lookup to findByID. The storage-path type and DAOProvider are moving into server.db, and StoragePathRepository becomes StoragePathDAO. FolderBasePathGuard already gets its storage-path DAO from daoProvider.getStoragePathDAO(), so this servlet is just one more caller that has to line up.

I could keep a deprecated findById delegating to findByID. That would only preserve two spellings of the same operation. Since every caller is being updated at once, a straight rename is cleaner. In this servlet I change the import, the field type, and the one call. The ID-then-path lookup order and the blank-parameter checks stay exactly as they are. Other users of the old name, such as AbstractStorageAPIAction and the account and folder actions, need the same rename. FolderSettingsDAO still comes from the old package and probably needs a look later. A test should confirm that looking up a storage path by ID through the servlet still returns the stored entry.